When the share intent changes to one that no installed activity handles, the share chooser keeps showing the earlier targets. Observers of the chooser model are never told the list emptied. The chooser should clear and notify listeners so stale share targets disappear.

Today, when ActivityChooserModel gets a new intent, it clears mActivities and refills it from the resolved activities. It then calls sortActivitiesIfNeeded(). The comment there admits that sorting notifies observers only when the list is not empty. So an intent that resolves to nothing leaves the model empty without any onChanged() reaching observers, and the view keeps drawing the old entries. The else branch already calls notifyChanged() directly. I could make sorting always notify, but that path probably has other callers that rely on its current behaviour. The smaller fix is to call notifyChanged() after sorting only when mActivities is empty, and to update the comment to match. That avoids a double notification in the non-empty case.

The test should register a DataSetObserver on a model with its own history file, so state does not leak from other tests. It then sets a share intent, records the count, and switches to an intent nothing handles. It asserts that getActivityCount() is 0 and that the observer count went up.